The add/edit clock screen looks up every view with a View-typed findViewById call and then casts the result with `as` to TextView, XTitleBar, RelativeLayout, ImageView or WheelPicker. The cast is repeated dozens of times, which adds noise, makes the long repeat-type branch harder to read, and makes it easy to copy the pattern wrongly. The screen should ask for the view type it needs directly at each lookup. Nothing a user sees should change: titles, mark, device, repeat text, pickers and click handling must behave exactly as they do now.

Right now this activity keeps only four of its views, as locals in initView. Each time it looks one up, it calls findViewById<View> and immediately casts the result, for example `(findViewById<View>(R.id.tv_repeat) as TextView).text = it.description`. That shape repeats for the title bar in both edit and create mode, for tv_mark, tv_device and tv_repeat, for the iv_device_arrow visibility toggle, for the rel_mark, rel_date, rel_device and commit_btn click targets in initView, and for picker_hour and picker_min in initPicker. The minute picker lookup even has an extra set of parentheses around the call. None of it is wrong, but the cast hides what each line actually does.

findViewById is already generic over the view type, so the type argument can be the concrete class, as in findViewById<TextView>(R.id.tv_mark). That drops the parentheses and the `as` from every call. I prefer this to the other options the code hints at. Caching each view in a property, or pulling a helper for the repeated tv_repeat assignment out of the when-like if/else chain, would also reduce noise, but either one changes structure and lifecycle, and I want this to be a purely mechanical cleanup. The nine repeat-type branches each set the same text and differ only in the DateBean they build. Collapsing them is tempting, but it is a separate change.

Behaviour should stay the same. If an id ever resolved to a view of another class, the old explicit cast threw ClassCastException. With the generic call, Kotlin still inserts a cast where the value is used, so a mismatch probably still fails the same way, only from a slightly different spot. A null result also still fails at the first member access. For deviceView I keep the declared type View and only change the lookup to RelativeLayout, so the click listener and the isClickable toggle work as before. The stray semicolons after setTitle and the text literals, including the weekday description with its unusual characters, stay exactly as they are. This is not the place to edit strings.

The imports need a check afterwards. View is still used for View.OnClickListener, View.GONE and View.VISIBLE and as deviceView's declared type. TextView, RelativeLayout, ImageView, XTitleBar and WheelPicker are all still named as type arguments, so no import should become unused. I also need to catch every occurrence in the file, including the two in the submit paths that read tv_mark into SingleClockBean and the repeat request. Otherwise the file ends up half converted. No other file needs to change for this.

Some oddities are outside this change's scope, and I am not touching them. The detail is read from savedInstanceState. The create-mode title and default DateBean come right after the edit block, so whether edit mode returns early depends on lines I should re-read rather than assume. SimpleDateFormat parses the description with the default locale. I leave all of these untouched.

A test should pin down that the visible results are unchanged. With a ClockDetail of each repeat type, tv_repeat shows the description and the title reads the edit title. With no detail, the title is the create title, tv_repeat's default bean is daily, and the pickers start at the current hour and minute. iv_device_arrow is hidden when exactly one device is returned. Tapping the mark row still passes tv_mark's text in the bundle. A compile plus a run through both modes on a device covers the rest.